When the page opens a file chooser, it sometimes never gets an answer. If the storage or camera permission is denied, or no image file can be made for a snapshot, the page waits for ever. A result can also be delivered twice, and it can arrive in an activity that was recreated while the gallery was open. The page should always get exactly one answer per request: null when nothing was picked. A snapshot that cannot be saved should tell the user it failed. Stopping the activity while a full-screen video is showing should leave the normal layout restored.

Today `MainActivity` holds `filePathCallback` from `onShowFileChooser` and answers it in `onActivityResult` through `deliverFileResult`. That helper always wraps the uri in a one-element array, so a null uri reaches the page as an array holding null. It also never clears the callback after use. On the deny branches of both the gallery and the camera path, only the "Permission denied" toast is shown and the callback is never called. The camera path calls `Uri.fromFile(createImageFile())` without checking the file. If the folder cannot be made, that probably fails outright instead of answering the page. The WebView expects exactly one `onReceiveValue` per request, so each of these leaves the chooser stuck or answers it twice.

The fix belongs in the activity: deny branches call `deliverFileResult(null)`. A null image file shows "Snapshot failed" and gives null. `deliverFileResult` passes null for a null uri and drops the callback after one use. I could guard each `onActivityResult` branch on its own instead. But putting the "once" rule in the one delivery point covers late, duplicate and post-recreation results together. A recreated activity starts with a null callback, so a result arriving there does nothing. The ad timer's `Handler` also becomes a field, so `onDestroy` can remove what is still pending. That lives in the activity, and this test file does not cover it.

In the tests, I pin each rule down. The gallery test recreates the controller while a chooser is open and feeds the result to the new activity; the upload count must stay at one. The gallery denial test, renamed to say the page gets null, checks that exactly one null upload is recorded. For the camera, the cancel case now opens a fresh chooser before cancelling. It then replays the original capture intent with `RESULT_OK`, and that second answer must be dropped, so the count stays at two with null second.

The camera test's fake media provider needs work. The platform scans a file:// capture output through the provider's `call`. So the `EXTRA_OUTPUT` the test sees on the started intent is probably the content uri that `call` returns, not the file uri. The provider therefore answers `call` with a content uri for the current row. It is also attached with a `ProviderInfo` carrying `MediaStore.AUTHORITY` before registration, likely so the resolver's authority checks pass. The file path is read back from the `_data` value the activity inserted. The page must still receive `Uri.fromFile` of that path, because `cameraImageUri` keeps the file uri.

For the failed snapshot I need `createImageFile` to really fail without mocking it. I empty and delete the `MyApplication` folder, then put a dangling symbolic link to `missing` in its place. The folder cannot be created, so the camera choice should toast "Snapshot failed" and record a third, null upload. That needs `java.nio.file` and an `IOException` on the test method. It also assumes the test file system supports symlinks, which I should keep in mind.

Last, the custom-view test already checks the hide order when the activity stops with a video shown. I keep a reference to that view and also assert it is gone from the container. The refresh layout must be visible again, and the orientation back to portrait. Stopping should leave the same state as an ordinary hide.